The Robolectric tests for ISActivity have grown wordy and overlap. Three separate Play Games tests each rebuild the same sign-in story. Several checks only assert that an ad object is non-null and prove little. The ISAds tests keep their own copies of the Play Services install and Google account setup. I want this suite shorter and tighter. The shared setup should be defined once and reusable from the ISAds tests. The Play Games behaviour should be told as one coherent story. The launch test should confirm that the ad banner is really placed on screen and that Heyzap has started.

Today ISActivityTest has a package-private context() helper that wraps RuntimeEnvironment.getApplication(). installPlayServices() and addGoogleAccount() are also package-private, so ISAdsTest, which lives in com.tellevan, carries its own addGoogleAccount and its own inline addPackage("com.google.android.gms") call. Main-looper idling is written out in full about half a dozen times. The launch test checks that _mPlusOneMediumButton, ISAds._adMobInterstitial and ISAds._fbInterstitial._interstitial are not null. The visibility assertion on the button already implies it exists, and the ISAds tests go on to use both interstitials anyway.

I'll make installPlayServices and addGoogleAccount public so ISAdsTest can import them statically and drop its duplicates. I'll inline context() where it is used, since launch() and the preferences setup only need the application once. I'll add a small idle() helper for the main looper and have runSignInTimer use it too. I'll also shorten the long Javadoc comments to one-line remarks. In the launch test, I'll replace the null checks with two stronger ones. ISAds._adMobView should be the first child of the view after mUnityPlayer in android.R.id.content, and ISAds._heyzapInitialized should be true. That pins down where the banner goes rather than only that objects were built.

The three Play Games tests are screensAskedWhileSignedOutOpenAfterSignIn, failedSignInDropsTheAskedScreens and signedInScreensOpenAtOnceAndProgressReachesTheService. Each launches, installs Play Services and walks part of one flow. I'd rather run it once, in order, as playGamesScreensAndProgress. First, with no account, sending progress and asking for the leaderboard and achievements produces no screen. Both request flags end false, and the client's scores, unlocked achievements and steps stay empty. A new sendProgress helper sends the same score and achievement calls in both phases.

Next the account is added, achievements and then the leaderboard are asked, and the looper is idled. Exactly one screen should open: REQUEST_LEADERBOARDS with "best_pets" as EXTRA_LEADERBOARD_ID. _googlePlayAchievementsRequested should stay true. Once signed in, each screen opens at once with its request code, and the progress reaches the client. Finally, with the client disconnected, asking for all leaderboards reconnects and opens REQUEST_ALL_LEADERBOARDS.

The merge loses some coverage, and I accept it. The incremental achievement is sent once, so the assertion becomes 3 steps instead of the old 3 + 2 = 5 sum. I'm also dropping the explicit googleServicesSignIn() after the failure, because asking for a screen already drives the sign-in. Checking that both request flags are cleared after the failure keeps the "dropped requests" point. The old assertNull just before idling in the second phase also goes. The disconnect step now sets client.connected = false directly instead of calling setConnected(false). I need to check that the stub GoogleApiClient exposes that field and that nothing else relies on the setter. The same goes for the adUnitId and adListener fields that ISAdsTest now reads on the AdMob interstitial and the Facebook ad.

Smaller cleanups follow the same pattern. The unused assertNotNull import goes. The assertFalse on mUnityPlayer.paused right after launch in the lifecycle test goes too, since the pause and resume assertions carry that test. nextScreen moves up beside the other helpers. The single-client test and the plus-one test only switch to idle() and the inlined application call.